One of the terminal tests opens its own SSH session only to check a short erase-in-display case: erasing to the end of the screen on the bottom row, or to its start on the top row, must keep the rest of that row. Every extra login makes the suite slower and adds another chance of a flaky connection. I want this check to run inside an existing test that already holds a session, with the same coverage and assertions.

Right now eraseInDisplayOnLastRowKeepsRowPart is its own test. It calls start("t-ed", ...) with the server user and password, sends one printf that draws "top-row", erases to the start with ESC[1J, jumps to the bottom row, writes "keep-me", erases to the end with ESC[J, and then waits for "erased-6". The test just above already has a live SSH2Term t. It also drives scroll regions and cursor moves through printf, and it ends by checking the screen once "moved-4" is on the screen. The erase check needs nothing that t lacks, so the cheapest fix is to append its send, waitForScreen and two assertions to that test and delete the separate method. That saves a connection and a login. It probably makes the suite quicker and steadier too.

The risk is leftover screen state from the earlier steps. The sequence starts with ESC[H ESC[2J, so the visible screen is cleared before anything is drawn. The echoed command line and the scroll-region output from before should then be gone. The expected strings "    row\n" and "\nkeep\nerased-6" are unlikely to show up by chance in the earlier output either. It still needs a look whether screen() reads only the visible rows or also older lines, and whether the scroll region reset by ESC[r really leaves ESC[99B landing on the last row. I keep both assertions unchanged so the merged test pins the same behaviour.